The install-referrer test is unreliable when it runs after other tests in the same process. Start tasks queued by apps from earlier tests are still sitting in a shared static queue. The test should behave like a fresh install in a new process, so that only its own app's first-start work runs and the single first-open referrer report can be checked reliably.

In the static setup of InstallReferrerTest, giveReferrer starts the stub server, simulates a new install through AccountTests, and sets a test referrer. BaseInitializer keeps a static list, tasks, where apps queue their start tasks. Earlier tests create their own app instances in the same process, and their entries stay in that list. When this test's app starts, those leftover tasks can run next to its own. That probably disturbs the check that exactly one first-open event reaches the server.

The list is private, and clearing it is test-only work, so I reach it through reflection in giveReferrer: get the declared field "tasks", make it accessible, and clear it before the test referrer is set. I'd rather not add a public reset method to production code just for this. The downside is that the test breaks if the field is renamed or stops being a List. The test's assertion on a single first-open report stays as it is.